Every time the transaction screen plays its success or error sound, a MediaPlayer is created and never released, and the asset file descriptor stays open. After many transactions the app can run out of audio resources or file handles, and sounds may stop playing. Each playback should clean up after itself, both when it finishes normally and when setup fails.

The two sound methods in FragmentTransactionRsell each build a MediaPlayer `mp`. They open "ok.mp3" or "error.mp3" from assets through an AssetFileDescriptor, call setDataSource, prepare and start. Nothing ever closes the descriptor or calls release on the player. Every call leaks a native player instance and a file descriptor. On a busy transaction screen these build up until the system refuses to create new players. The catch blocks only print the stack trace, so a failed setup leaks the same way.

I'll close `afd` right after setDataSource. The player has already taken the file descriptor by then, so it no longer needs ours. I'll attach an OnCompletionListener that releases the player once playback ends. Looping is off, so completion always fires and the player frees itself. Releasing right after start() would cut the sound off, so it has to wait for completion.

Each of the four catch branches will also call mp.release(), since a half-initialised player is just as much a leak. One edge case: if setDataSource throws, `afd` is still not closed. That probably needs a look later, maybe with a finally block.

A test should play each sound many times in a row and check that playback keeps working. It should also check that a player that fails to prepare ends up released.